When refreshing a job's virtual infrastructure, a job object whose source VM is already cached never gets its target VM looked up. If several objects share a source, later targets stay unresolved. Every object's target VM should be resolved regardless of source caching.

In the loop over job.getObjects(), the code checks whether vmMap already holds sourceVid and, if so, hits continue. That skips the rest of the iteration, including the block that resolves targetVid and puts it into vmMap. So the first object with a given source gets both VMs resolved, but any later object reusing that source, or whose source was cached earlier as someone else's target, silently loses its target. The early exit was meant to avoid a second resolveVm call for the source, not to skip the whole object.

I'll turn the source handling into a guarded block, so resolveVm runs only when sourceVid is missing and a null result is still not stored, then let control fall through to the existing target check. Target handling and whatever follows in the loop stay as they are. A test should build a job where two objects share a source VID but have different target VIDs, and check that both targets end up in vmMap while the source is resolved only once.